The full date-time helper in DateUtils produces seconds as three digits (for example "05" comes out as "005") because its pattern uses "sss". Output should be a standard "yyyy-MM-dd HH:mm:ss" string so it displays correctly and can be parsed elsewhere.

getDateFullStr(date) passes the pattern "yyyy-MM-dd HH:mm:sss" to getDateStr. In SimpleDateFormat-style patterns, repeating a letter sets a minimum width, so "sss" pads seconds to three digits. The doc comments say the same wrong format. The no-argument getDateFullStr() delegates to the Date overload, so both give the malformed value. Anything parsing this output with a two-digit seconds pattern probably fails or misreads it. I'll change the pattern to "HH:mm:ss" and fix both doc comments to match. I won't add a separate formatter or constant, because fixing the one string literal covers both overloads.

Callers that rely on the three-digit seconds are unlikely, but I still need to check any code that parses or compares these strings. A test should format a fixed Date with a single-digit seconds value, such as 12:34:05, and expect "HH:mm:05" with exactly 19 characters in total.